The expansion-file lookup in TtsHelper calls the downloader library through opaque single-letter names such as e.a(...), overloaded in several forms. This makes it hard to see which call builds the file name, which builds the full path, and which returns the save directory. Please switch the helper to the library's readable helper API so the code can be understood and maintained.

TtsHelper gets the first ObbInfo from getExpansionFiles. It checks only entry 0. In the existence check it builds the main file name from isMain and fileVersion, turns that into a full path, and returns false if the file is missing. In the path getter it adds the file name to the save directory with a "/" and returns the first element of the list. Every one of these steps goes through e.a, and only the argument types tell the three calls apart. The import of the single-letter class e gives no further clue. I will point each call at the named method in the downloader's Helpers class: getExpansionAPKFileName for the name, generateSaveFileName for the full path, and getSaveFilePath for the directory.

The behaviour should stay as it is: same arguments, same entry-0 loop, same early return. I will not touch the odd i <= 0 loop that reads index 0 directly. Before I do this I still need to confirm that a class named Helpers with those three static methods exists in the project and matches the old overloads. Other files are renamed in the same sweep, such as TextQueries.queryRows becoming query, so their callers probably need a check too. A Robolectric app-start test that launches MainActivity and the TTS service is a good check that nothing breaks at startup.